The screens that load paged or filtered data build their request parameters through a class whose purpose can't be read from its name, with single-letter method calls. I want the information list's page loading written against the HTTP library's real, readable parameter API, with the same request as before.

loadPage builds a com.a.a.a.k, calls its a method three times with CategoryID (taken from the intent), PageSize and PageIndex as strings, and hands the result to HttpHelper.postWithParams for "Free/Information.aspx" with a ListResponseHandler. Nobody reading this can tell what k or a mean. HttpHelper is already moving to com.loopj.android.http types, so this call site has to take a RequestParams that matches what postWithParams will accept. I'm swapping in RequestParams and put. I'm keeping the same keys, the same String.valueOf conversions and the same endpoint and handler, because the aim is readability and not a change in behaviour.

A null CategoryID extra is still left out by put rather than sent, so I leave that alone. The same swap has to happen in every other screen that builds parameters, such as MedicalOnlineUI, SubjectUI and ExpertConfirmInfoUI. A test should check that the posted body still carries CategoryID, PageSize and PageIndex with the values passed in.